Album art callbacks schedule the delayed notification refresh through CardViewState, which is becoming a plain value holder for song-list queries, lock-screen permission requests and card padding. The refresh still has to happen after album art loads or fails, without relying on CardViewState.

Today both album-art callbacks in AlbumArtTarget do the same thing. One handles the empty-art case and the other handles loaded art. Each checks that song0 still equals the current song, then calls CardViewState.getInstance().postDelayed with the key "sendNotification", a k_2 task of kind 10 carrying the service, the song and the art, and a 300L delay. CardViewState is now a small holder with public fields and constructors and no singleton or scheduling, so these calls have nowhere to go.

I'll send both calls to a dedicated static runner, app.support.DelayedTaskRunner.postDelayed. The key, task and delay stay exactly as they are. I won't give the holder its scheduling back, because that would tie a plain data object to a timer again. Keeping the same key matters: the runner probably collapses repeated posts for the same key, so a newer song's refresh isn't lost or doubled. The runner's behaviour there still needs a look. A test should confirm that each callback posts once, with "sendNotification" and 300 ms, and only when the song is current.